The fixture class doesn't follow the naming scheme the rest of the game code uses. Most classes prefix member fields with m_, instance methods with p_ and types with c_, and callers read them that way (m_strength, p_OnTeam2, c_TMyDate). Fixture data is read as bare names like result, round, sdate, leg and getHomeTeamId. The fixture class is being brought into line with the project convention, so the league fixtures screen and the other fixture readers need to use the new names. Fixture lists must filter, group and display exactly as they do now.

The league fixtures screen reads fixture data all through its logic. It uses fixture.round to filter by round unless the competition is a non-friendly compType 1. It uses getHomeTeamId and getAwayTeamId to find the player's fixtures and fill m_teams. It uses sdate and leg to move prevdate and track prevLeg, result to find the first unplayed fixture and the replay separator point, and compid to look up the competition in m_SetUpFixturesTable. The week-setting code also compares getNextRound() against fix.round. All of these are plain field and method names on TFixture, while almost everything else this screen touches uses the prefixed style.

The fixture class is moving to that style. Its result, compid, round, sdate, leg and the other score, formation and extra-data fields apart from the yotm and motm ones gain the m_ prefix. The home and away lookups become p_GetHomeTeamId and p_GetAwayTeamId, and the interface it implements becomes c_IDepComparable. Once that happens, every reader of the old names stops compiling. That covers this screen, the results screen and the results UI gadget builder, and probably more callers. So this file has to switch to the new names at every use site.

I could keep the old names as extra accessors beside the new ones, or leave this screen on the old names for now. Either choice would give the class two names for the same data and undo the point of the rename. I'd rather make a plain mechanical substitution at each reference. It keeps every condition in the same shape and grouping, so the filter logic (bye, wrong round unless a non-friendly compType 1 competition, not the player's team, already-played result of 1) reads exactly as before. The only difference is the spelling of the members.

I need to be careful about what is not renamed. groupno stays as it is on the fixture, and isBye and isReplay keep their names, as do the competition's compType, groups, legs, level, isFriendly and getNextRound. I shouldn't touch those here. There is also a local int named result inside the player's-club branch, set from the fixture's result field. Only the right-hand side changes. The local keeps its name, and prevdate.m_sdate is already a date member, not a fixture field. The same applies to today, taken from the player's date.

Nothing in the behaviour should move. The nf lookup for the player's next fixture still reads club strengths without a null check, and I'm not changing that. firstLeg still stays 0 if every non-player fixture is played. Only one separator goes in before the first unplayed replay in single-leg competitions. The two-legged case still shows only the firstLeg fixtures, while teamNo still counts every fixture the filter keeps. The early return when the next round comes before the fixture's round stays the same. The results screen and results gadget get the same substitution. I still need to search the rest of the project for any reader of the old TFixture names, including anything comparing fixtures through the renamed interface.

For tests, the first check is that the project compiles with no reference left to the old names. Past that, I'd pin the observable output with fixture lists. Checking a single-leg league round with byes and a replay should confirm the byes are skipped and one separator sits before the first unplayed replay. A two-legged tie should list only the first unplayed leg and keep m_teams columns aligned. A compType 1 non-friendly competition should list every round. A fixture whose round is later than the competition's next round should return without setting the week.